The EULA tips dialog no longer builds against the shared base library, whose clickable-text helper now has a different signature. The dialog still needs to show the EULA description with the EULA and privacy titles tinted and tappable, each opening its page in the in-app web view.

Right now `EULATipsDialog` calls a standalone `buildClickableText` with named arguments: `textView`, `content`, `textColor`, `clickRanges` and `onClick`. The helper's shape has moved. The other call sites being updated alongside, in `LoginActivity` and `RegisterActivity`, use it with a `colorHex` argument, so the old named parameters here probably no longer match. The fix is to call it as an extension on `binding.tvEulaDesc`. I pass the formatted `eula_desc` string, the two title-to-URL pairs, the click lambda and then "#1E90FA". The arguments go in by position in that order, so the lambda cannot be trailing because the colour follows it. I still need to confirm that this order matches the helper's declaration.

Behaviour must not change. Both pairs still use `UrlConfig.getEULAUrl("yinote")` and `getPrivacyUrl("yinote")`, and a tap still goes to `WebActivity.openWebPage(requireContext(), it)`. A check should pin down three things. Tapping the EULA title opens the EULA URL. Tapping the privacy title opens the privacy URL. Both titles show in the blue colour.